The leave-challenge test in ChallengeViewModelTest does not exercise the leave sheet as a user would. To confirm, it builds the sheet's view model directly from the sheet entry's scope with hand-made parameters and sends the leave intent to its store. This skips the sheet's composed UI, so a broken or miswired leave button would go unnoticed. The test should confirm with the leave button that the composed sheet actually holds, the way other tests already drive composed content. The server check stays the same: only the author remains a participant.

Today, once the navigator's slot holds a DestinationComponent whose destination is LeaveChallenge(id), the test calls sheet.scope.resolve for ChallengeViewModel. It passes UuidParametersLambda(7, id) as parameters, takes the store and sends LeaveChallengeClicked.INSTANCE. That only proves the view model reacts to the intent. It does not prove the sheet's composed content wires a button to it, and it ties the test to an internal parameter shape whose meaning (the 7) is unclear. The class's doc comment describes this path, with the container coming from the sheet entry's scope with the challenge's id.

Other tests are moving the same way. The habit picker tests now take the HandlerLambda or ItemAction that the composed picker remembers, through rememberedOnTop, and invoke it. The composables are being changed to remember their click callbacks so those callbacks can be found in the composition. For the sheet I can't use rememberedOnTop, because the sheet lives in the slot and not on top of the stack. I'll use rememberedOn, given the sheet component and the container from app.get(). It composes UiUtils.ScreenContent(LeaveChallenge(id), navigator as NavigationScope, it, 0) and collects what gets remembered. From that I filter HandlerAction and take the one with kind == 1, which is probably the leave button's handler, then invoke it with c().

Edge cases: the sheet's content may not hold the action on the first composition, for example while details are still loading, so the lookup goes inside awaitValue with firstOrNull rather than first. If more than one HandlerAction is remembered, the kind check picks the right one. I still need to check that ScreenContent's last argument and the navigator cast match what the real sheet host passes.

For housekeeping, the imports of ChallengeViewModel, LeaveChallengeClicked and UuidParametersLambda go. rememberedOn, HandlerAction, NavigationScope and UiUtils are imported. The doc comment should say the user confirms with the composed sheet's leave button. The test should still pin down the end state: the server's participantsOf(id) reaches exactly {"ann@example.org"}.